The scroll tracker for a chat's message list does not hook into RecyclerView's real scroll-listener API, so it cannot be registered or receive scroll events. The chat screen needs these events to follow how far the list is scrolled, which matters now that the message list is being rebuilt.

Right now ScrollYTracker extends a class named RecyclerView.q and overrides a method called b(RecyclerView, int, int). Both names are unclear and do not match androidx RecyclerView's public API, where the scroll callback class is OnScrollListener and the per-scroll hook is onScrolled with the same (recyclerView, dx, dy) signature. With these names, the @Override probably fails to compile, or the method is never called. I'll extend RecyclerView.OnScrollListener and rename b to onScrolled. The body stays as it is and still logs "on scrolled y=" plus dy under the "SCROLL" tag. I'm keeping a named class instead of an inline listener because it holds MessageListFragment, which now documents pageOffset as the space ScrollYTracker deals with.

The rest of the tracker's body, which uses LinearLayoutManager and View, still needs a look to make sure it only calls real public methods. A test should pin down that a tracker added through addOnScrollListener gets onScrolled with the scroll's dy when the list moves.